In the mandatory-content check of the action details screen, the loop over per-order results keeps each order's status in a local variable called `bool`. That name hides its meaning. The variable should be named for what it holds, so the check reads clearly, with no change in behaviour.

The loop walks the keys of `returnValues`. For each order id it casts the value to a boolean and stores it in a local named `bool`. If that value is false, it clears `isAllOrdersOk`. It then passes the id and the value to `setError` on the activity. The name `bool` only repeats the type. A reader has to look at the cast and the call to learn that it means whether this order passed the mandatory check. It also sits beside flags named `isAllOrdersOk` and `isAllAssetsOk`, so `isOrderOk` fits the existing naming pattern.

This is purely a rename inside the loop body: the declaration, the negated check and the argument to `setError`. It needs no new helper and no change to `returnValues` or `setError`, and the logic stays exactly the same. No test needs to change. Any existing behaviour test of the mandatory-content check should still pass, and that is all a test needs to confirm.